The phone test harness can only tap a view by its resource id, so tests cannot tap a tab or a button that is identified only by the text it shows. Tab screens now run their real tab activities under test, and tests need to switch tabs and press labelled buttons by that label. The harness also treats a thread as idle too early, before slower app work has settled.

Right now tap(String) looks the name up with view(idName), calls performClick, and throws "does nothing when tapped" if the click is not handled. Tab indicators and many buttons have no id of their own, so tests have no way to reach them. I plan to keep one entry point and let the argument be either an id or visible text. If the string is a bare word and resolves to an id in the app's package or in "android", I treat it as an id and use view() as before. Otherwise I find the view with withText over window(). A tab's text usually sits in a TextView inside the clickable indicator, so I walk up through the parents until I hit a clickable view. I also fold the "not found" case into the same assertion, so a missing label fails with a clear message instead of a null dereference.

Once tabs start their activities inside the tab, settling probably takes longer. The 1200 ms cutoff for "slept in the same place" is likely to call a thread idle while it is still in short sleeps. I am raising the cutoff to 2500 ms and updating the doc comment to match. Tests should cover three cases: tapping a tab by its label switches the content, an id still works, and an unknown label fails with the new message.